On the council questions screen opened for a council subcategory, a second "+" create-post button shows inside the list's container, next to the window's own "+". Users see two add buttons where there should be one. Only the window's "+" should be visible, and a test should hold that.

The test in CouncilScreensTest opens the questions screen with TargetScreen.CouncilBrevement and a category and council id. It checks the first row of R.id.rv_questions for its post text and its "0 Comments" count. Nothing checks the layout around the list, so a stray R.id.ib_create_post inside the fragment or page that holds the list can stay visible unnoticed. The window already has its own "+", so the inner one is a duplicate. What hides or keeps that inner button probably sits in the screen's layout or its host code, and I still need to look at that.

To pin this down I go up two parents from the row, which probably puts me at the page holding the RecyclerView. From there I look up ib_create_post and assert it is not shown, using assertFalse, which I have to import. Starting the search at the page, not at the activity, keeps the check off the window's own "+". I use isShown rather than visibility, because isShown also counts a hidden ancestor.